When the playlist loader reports a failure without throwing an exception, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing. A loader-reported failure should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status unchanged.

Right now loadPlaylist calls playlistFile.load and then returns the null playlist if playlistFile.isCancelled() or playlistFile.hasFailed() is true. It never touches the status in either case. Since onHandleIntent sets LOADING beforehand, the not-loaded broadcast sends EXTRA_STATUS as LOADING when the loader fails quietly. The comment at that broadcast even documents this as a possible value. The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. I keep the combined return so the cancelled path behaves exactly as it does now, and the other PlaylistManager variants get the same treatment. I'm not folding cancellation into an error because a cancelled load isn't a failure.

Both comments need updating. The one at the early return should say that only cancellation leaves LOADING in place. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. If cancellation can still reach that broadcast, LOADING is presumably still possible there, so that path needs a look. A test should have the loader report failure without throwing and check that the broadcast carries ERROR_LOADING. A second test should cancel the load and check that the status stays LOADING.